The fragment that lists installed apps and reloads on pull-down is written against short, unclear names such as A(), C(), a(...), m(), p(), s(), e.q.* and g.p.c.*. None of them match the public Fragment, lifecycle or SwipeRefreshLayout APIs. Its sibling fragments and the shared module helpers are moving to the named AndroidX and Kotlin APIs, so this page should move with them and build against the same libraries. Behaviour should stay the same: the spinner shows until the first list arrives, pull-down reloads, and resuming the page refreshes the list.

Today the class overrides methods whose purpose I can only work out from their bodies. The constructor sets a layout field. A() and C() set a boolean J, and C() also calls model.refresh(). a(...) inflates the binding and wires everything up. From context these are onDetach, onResume and onCreateView. m(), G(), p() and s() are probably getLayoutInflater, requireContext, getResources and getViewLifecycleOwner. In each case I'll use the named override or accessor and call the superclass instead of flipping J by hand. I'll pass the layout id to the Fragment constructor rather than assigning it.

The largest block is a hand-written view model lookup. It builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of InstalledAppsViewModel and reads store.a. If an instance of the right class is already there, it reuses it and calls a(viewModel) on a c0.e_2 factory. Otherwise it creates a new one, giving the key to a c0.c factory, puts it in the map, and calls b() on whatever was there before. That is probably exactly what ViewModelProvider.get(key, modelClass) does internally. I'd rather let ViewModelProvider(getViewModelStore(), factory) do it than keep my own copy that reaches into the store's internal map. I'll keep the canonical-name null check and the explicit key so the key stays the same. The factory is typed as ViewModelProvider.Factory. The settings it receives come from FolderSettings.Companion.getInstance, the same accessor AdModuleKt.getConfig now uses in place of getFileDir. That keeps both paths on one settings instance.

The refresh listener implements SwipeRefreshLayout.h with a method a(), and it checks a field refreshLayout.c. These map to OnRefreshListener.onRefresh() and isRefreshing(). The control flow stays as it is: return early if the layout is not refreshing, otherwise hide the spinner and then request the reload. LiveData's a(owner, observer) becomes observe(getViewLifecycleOwner(), ...), still with AppListUpdateObserver and the same InstalledAppsAdapter. The inflater null check moves to Intrinsics.checkNotNullParameter. The sibling AppListFragment2 now uses binding.root and refreshLayout, so the returned view comes from that same root field rather than getRoot().

Some edge cases need care. Ordering matters in onResume: super.onResume() runs first, then model.refresh(). The existing comment already warns that model is null if onResume runs before onCreateView, and this work neither fixes nor changes that. The factory-typing branches that used to be explicit now depend on how ViewModelProvider handles keyed and requery factories. RepositoryViewModelFactory probably implements only the plain create, but I should confirm that. The comments above the lookup still describe c0.c and c0.e_2 factories, and the comment in the refresh listener still describes refreshLayout.c. They need rewording so they don't refer to names that no longer appear.

Other files have to move in step. AppListFragment and AppListFragment2 switch to FragmentViewModelLazyKt.createViewModelLazy. AdModuleKt drops g_2.d and calls getInstance. AppListPageBinding has to expose inflateAppList, refreshLayout, recyclerView and a root field, and I still need to check that. The getResources().getColor(int) calls are deprecated but keep the current behaviour, so I'll leave them alone here.

A test should check four things. A second onCreateView against the same ViewModelStore returns the same InstalledAppsViewModel instance. The spinner is on after view creation and goes off once a non-null list is observed. A pull-down while refreshing turns the spinner off and triggers exactly one reload. Resuming the fragment after view creation calls refresh on the model. An instrumented fragment scenario with a fake factory would cover all four.